SimOverviewTest gives different results depending on which tests ran before it. If an earlier test loaded the shipped settings, the lateness-overview settings still hold those values when this test reads the dataset. The test should always read the dataset with the reader's default lateness settings, so it passes in any order.

In readDataset the test calls DatasetFixture.settings() and sets V_C_VIEWER_JOB_MATERIAL_BEREIT to "0". It then maps objects and reads the dataset. AppSettings is global state, and new tests such as the overview window test probably install the shipped settings through SimViewerFixture. Any V_C_VIEWER_OVER_LATENESSFV_* values they load stay in effect afterwards. The lateness section then comes out with a different threshold, filter or count, and the assertions break only when the tests run in a certain order.

I set the three keys explicitly before reading, with the same values I take to be the reader's defaults. THRESHOLD is "20", NUR_BA is "1" and ANZ is "10". The assertions stay valid that way. The other option is to delete the keys, but whether the reader then falls back to those defaults still needs a check, so explicit values are clearer. A short comment will say why they are there.

The existing assertions already pin this down. They should hold whether the test runs alone or after a test that loads the shipped settings.